The screen classes expose methods with an unexplained trailing "2": getTitle2, setTitle2, addCommand2, removeCommand2, setCommandListener2, getText2 and getCaretPosition2. Callers have to remember the odd suffix, and the names read badly. They should carry their plain names, with no change in behaviour, so the API is easier to read and use.

In BaseScreen, the public accessors and command helpers all end in "2". These are getTitle2, setTitle2, addCommand2, removeCommand2, setCommandListener2, getText2 and getCaretPosition2. Subclasses such as MenuScreen override getTitle2 and setTitle2 with their own title and layout handling. I want to drop the suffix everywhere. I considered keeping the old names as thin wrappers, but that leaves two spellings around, and every caller is inside the project, so a straight rename is cleaner. The one trap is overriding. MenuScreen's setTitle and getTitle must be renamed together with BaseScreen's, or the override silently turns into a separate method and dispatch through a BaseScreen reference breaks. The constructor comment about setParent and setCommandListener also needs its wording updated.

The rest is mechanical call-site work. MenuScreen's warning dialog uses addCommand for yes and no. MainCanvas builds the root menu and wires the command listeners. The strip-style list code uses getTitle for its marked-name and index lookups and adds and removes the share command. Other files probably call these methods too, and the compiler will flag any I miss. A test should show that titles, commands and listeners behave exactly as before, and that MenuScreen's title override still takes effect when called through a BaseScreen.